Sign-in screens can only sign users in with a Tencent weibo account, through the Tencent OAuth web page. The app now shares posts to Sina weibo and QQ too, so users need to sign in with those accounts as well. Sina sign-in should work both through the Sina client's single sign-on and through Sina's OAuth web page. When the web page finishes, its token, expiry and uid should reach the screen the same way a single sign-on token does. QQ sign-in should report success or failure. Without this, the Sina and QQ share targets cannot be bound.

Today OauthWeiboBaseAct only knows about Tencent weibo. auth opens AccountActivity with oauth_type "tenct" and the app key, using a package-private REQUEST_OAUTH of 700. onActivityResult calls bindTencent when that request comes back with result 711. Nothing holds a Sina or QQ client, so a screen that wants those accounts has nowhere to start. AccountActivity is getting a "sina" mode that loads Sina's authorize page with its own key and redirect. The share code in ActionFactory now takes an SSO handler, a Tencent instance and an IUiListener. The missing piece is a base activity that owns those clients and turns every Sina sign-in path into one callback.

I create the clients in onCreate: a Weibo built from the Sina app key and redirect URL, and Tencent.createInstance with the QQ app id. These are constants on this class, and AccountActivity reads SINA_APP_KEY and SINA_REDIRECT_URL from here, so they have to be package-visible statics. The class implements WeiboAuthListener and IUiListener itself. That lets a screen pass "this" to the SSO handler and to Tencent without writing adapters. onComplete(Bundle) stays an empty hook for screens to override and bind. The QQ callbacks only log for now. The token lives in a public static mAccessToken so other screens can read it. I also need to check whether either listener interface declares more callbacks, such as a cancel method, because those would need bodies here too.

Sina's web page should not get a separate binding path. onActivityResult treats result 710 with data as the Sina page, since that is what the page returns for Sina. The token comes back in the redirect's fragment, and Uri.getQueryParameter does not read fragments. So I turn the '#' into '?' and read access_token, expires_in and uid into a Bundle. Then I call the same onComplete(Bundle) that single sign-on uses. That way a screen overrides one method and does not care which path produced the token. The request code moves to AccountActivity as REQUEST_SIGN_IN, still 700, so the page and its callers share one definition.

Edge cases: data may be missing, which the null check covers. The data string itself could still be null, and that probably deserves a guard. A redirect without one of the three parameters yields nulls in the Bundle, and onComplete has to tolerate that. The '#' swap assumes the Sina redirect URL has no query of its own. The current one has none, but a second '?' would shift what the parser sees as the query, so I need to keep that in mind. The 710 branch does not look at requestCode. Any other result carrying 710 would be read as a Sina redirect, so the screens' other result codes need a look.

A test should hand onActivityResult result 710 with an intent whose data carries access_token, expires_in and uid in the fragment. It should assert that onComplete receives a Bundle with exactly those values. A 710 result without data must not call onComplete. I would also check that auth still starts AccountActivity with oauth_type "tenct", the app key and request code 700.